When the update history fails to parse, the warning toast is raised from inside the adapter while the asset is being read. That code probably runs during the background load rather than on the UI thread. The warning should still appear, keeping whatever entries were parsed, but it should be shown when the list is delivered to the dialog.

Right now UpdateInfoAdapter opens the asset, keeps parser.items even when the parser reports a failure, and immediately shows a Toast with R.string.me_11. The adapter is probably built in the loader's load step, so the toast fires away from the UI thread and far from where the dialog is updated. A cleaner split is for the adapter to only record the parse result, and for UpdateListLoader to decide what the user sees. The loader already casts the result to UpdateInfoAdapter and sets it on host.updateList. So the loader checks the adapter's failure state there and shows the same toast with the same message and LENGTH_SHORT, before setting the adapter. That needs the Toast and R imports in the loader.

The ActivityLoader callback is also being renamed to onLoaded across loaders, with MainDataLoader moving from bindData. So applyData here becomes onLoaded, and the Javadoc on host is updated to match.

Edge case: an IOException leaves the failure state false, so no toast appears, as before. A test should check that a partial parse still fills the list and shows the toast exactly once.